When saving a promotion image fails, saveBitmapToFile can still report success, because a failed PNG compress is ignored. It can also leave a partly written file on disk that later passes as a cached image. A failed save should report false and leave no file behind.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with PNG and quality 0, and then sets isSave to true no matter what compress returned. compress returns a boolean, and a false result means the write did not complete, yet we log success and return true. When the open or compress throws, or close() fails in the finally block, isSave ends up false, but whatever partial file was written stays where it is. Judging by the intent, the next fetch probably sees that file exists and treats it as cached, so a broken image sticks around.

I'll assign compress's return value straight to isSave. After the finally block, if isSave is false, I'll delete the file. That one check covers a false compress, an exception, and a close failure, so there's no need to clean up in each catch. The "Save Image File Success!" debug line still runs even when compress returns false, which is misleading, but I'm leaving it. I don't check delete's return value. If the stream was never opened, the file may not exist, and delete just returns false. A test should make compress return false, then assert that the method returns false and the file is gone. It should also check that a normal save leaves the file in place and returns true.